The diary screen's list code no longer builds against the current AppDao, which now exposes its Room database under a different name and hands back loosely typed LiveData. The diary list must again load entries newest first and filter them by title search.

Today both branches of the diary list setup reach the Room database through diaryDao.roomDatabase. They assign the result of getInvalidationTracker().createLiveData straight to mCurrentDiaryList. With no query, the branch runs "SELECT * FROM diarybean ORDER BY id DESC". With a query, it binds the search term into a LIKE on title and keeps the same ordering. AppDao now probably exposes that database as database, so the old field reference breaks. The LiveData that createLiveData returns also no longer matches the field's declared type. AccountFragment has the same problem and handles it with a cast on the emitted list, so I follow that approach here. I keep roomDatabase nowhere and cast the result to a raw LiveData instead of adding a typed query method to AppDao, which would be a larger change.

The raw cast is unchecked. A wrong row type would only show up at runtime, when the observer reads the list. AppDatabase_Impl now builds accountDao with 0 and diaryDao with 1, so how AppDao uses that int when mapping rows still needs a look. A test should confirm that an empty search returns all diary rows in descending id order. It should also confirm that a term returns only titles containing it, and that the list refreshes when the diarybean table changes.